The in-call screen ignores ZRTP. When a call's audio is negotiated with ZRTP, the header shows no lock or "ZRTP" label, and the user is never shown the short authentication string to compare with the other party. The verify, dismiss and caller-ID controls in the ZRTP area do nothing when tapped. The user cannot see that the call is encrypted, cannot confirm the code, cannot dismiss the prompt, and cannot withdraw a confirmation made earlier. The screen should reflect the call's encryption state and let the user verify, dismiss or take back verification for the selected call.

Today the method in CallActivity that refreshes the screen for the selected call adjusts the top view and calls mBottomControls.updateControls(states). It never reads the call's encryption state. The three ZRTP callbacks, onZrtpCliClicked, onVerifiedClicked and onDismissClicked, are empty. The views and listener hooks already exist, but nothing feeds them data or acts when they are tapped, so the lock stays hidden and the SAS prompt never appears.

In that same refresh, I'll fetch Instance.Calls.getSecurityStatus(call). I'll pass it to mTopView.getCallInfoView().handleSecurity along with CallUtil.isZrtpMitmInAccount(call), so the header locks match the negotiated encryption. I'll also call mBottomControls.hideZrtpViews() and then showZrtpGui(call, security). Hiding first and then redrawing from the current status is simpler than tracking which prompt is visible, and it keeps a prompt from an earlier state or another call from staying on screen. The refresh probably runs on every call event, so verifying or dismissing through the library should redraw the prompt without the handlers touching views themselves.

The handlers act on getSelectedCall() and do nothing if it is null, for example when the call has already gone. Verify calls Instance.Security.ZRTP.setSasVerified(call, true), and dismiss calls dismissSas(call). Tapping the caller-ID line after verification opens an AppCompat AlertDialog titled with R.string.zrtp_verified and showing getCallerId(call). Its OK button just closes it, and its negative button calls setSasVerified(call, false), which brings the prompt back. The dialog goes through ViewUtil.setDialogShowListener before show(), probably so it matches the app's other dialogs; I still need to look at what that helper does.

A Robolectric test should answer a ringing call and check that the lock is hidden. It then triggers ZRTP through the fake SipNetwork and checks that the lock shows "ZRTP", that the four-character SAS appears as the message title, and that the message reads please_compare. After tapping verify, the verify button should be hidden and the text should read unknown_party. Tapping the message and pressing the dialog's negative button should restore the verify button and the please_compare text. Tapping dismiss should hide the title. The RunApp remote command also needs a "zrtp" option, with its usage text updated, so this can be triggered by hand.